The share dialog's builder uses the opaque names enableFlagJ and enableFlagG for two of its menu entries. Call sites in the recommend video screen and the other share flows cannot be read without looking up what these letters mean. The entries should get descriptive names at every call site so the share code explains itself. Which entries show, and for which users, must not change.

In this activity the share dialog is built in two branches. The first also enables poster and save. The second sets the bean id and offers delete to the owner only outside review. In both branches a non-owner gets report plus the "J" entry, and everyone gets the "G" entry alongside share layouts, follow and copy link. What those letters stand for is unclear from the name alone. A neighbouring comment in the focus-flow fragment even has to say "flag J", which shows the name is not carrying meaning. I plan a straight rename on the dialog: J becomes enableExtraEntry and G becomes enableSpareEntry. Renaming beats adding comments at every caller, because each call site then reads correctly on its own.

Because these are builder methods, every caller has to move together. Besides this activity that means RecommendWorksActivity and FocusFlowFragment, and that comment needs rewording too. Any other callers of the old names still need a search. Behaviour must stay identical: same conditions, same order in the chain. A test should pin that a non-owner sees report plus the extra entry, the owner does not, and the spare entry appears as before. The calendar-permission tweak in HomeWebFragment is unrelated.